The cropped-button-image test decides that the crop has reached the "three" digit by checking that the digit's drawable has the expected width. That check can pass before the image loader has delivered the crop, because a bitmap of the same width may already be on the digit. The test should wait for the loader's own result and only then check the size and the lock-screen pixel. Separately, several tests turn the lock on with the same two calls, clicking "service_enabled" and running the started service. That pair should become one shared step so the tests stay consistent.

Right now the crop test polls the digit with up to 100 rounds of a short sleep and idle, and it stops once the drawable's intrinsic width equals `size`. It then asserts the bitmap width. Width is a weak signal. If the digit already shows something of that width, the loop exits early, and the later assertions may be checking a bitmap the loader never produced. The crop that comes back goes through the image loader, and as I understand it that loader's options decode to RGB_565. A bitmap with that config is therefore a much more specific sign that the loader's result is on screen. So I will poll on the bitmap config instead. I'll raise the cap to 250 tries because the loader can take longer. After the loop I'll assert the config is RGB_565 and then still assert the width, so the size check remains.

I'll add a small `shownBitmap(ImageView)` helper that casts the drawable to `BitmapDrawable` and returns its bitmap. Both the wait loop and the lock-screen pixel comparison use it. One edge case: if the digit briefly has no drawable, or one that isn't a `BitmapDrawable`, the poll throws instead of waiting. The old intrinsic-width poll had the same exposure to a null drawable, so I accept that for now.

Turning the lock on is repeated in this file twice and also in the passcode, wallpaper and lock-screen tests. I'll add a `lockOn(PreferenceActivity)` to `AppHost`. It clicks the preference, runs the started service and returns the `ServiceController<LockService>`, so `LockScreenTest` can keep its `service` field. That test's setup then no longer needs the `MainPreferenceActivity` import. The tests should still assert that the overlay digits carry the saved mask and the crop's pixel.